The view component's names suggest numeric positions where none exist. The layout field is called m_layoutIndex, yet it holds a GraphLayoutOption. The combo-box wrapper OptionItem exposes its value through getIndex(), yet it wraps a layout option or a LabelDisplayOption. A local Configuration is named grid. Anyone reading the dropdown handling is likely to assume integer indices and casts that are not there. The names should say what the values are, so the layout and labeling code reads honestly. Nothing about behaviour should change.

In this class, m_layoutIndex is typed GraphLayoutOption. selectLayout(GraphLayoutOption layoutIndex) stores the chosen option, and the display setup pushes it into the "Layout" item of the application configuration. The private generic class OptionItem<T> wraps whatever the combo box holds in a field m_index and returns it from getIndex(). toString() passes through to the wrapped value, so the dropdown shows the option's name. Nothing here is a position in a list. The layout branch of the item handler casts getIndex() to GraphLayoutOption, and the labeling branch casts it to LabelDisplayOption. The "index" wording is probably left over from when these values were numbers, and it now misleads.

The fix is a pure rename. m_layoutIndex becomes m_layoutOption, the selectLayout parameter becomes layoutOption, and OptionItem's field, constructor parameter and accessor become m_option, option and getOption(). In the labeling branch, the local named grid becomes gc. That matches the name already used for the same kind of Configuration in the method that applies the layout and bundling values. The comment about the first layout option being selected through the listener mentions the field by name, so it has to follow the rename or it goes stale.

I considered dropping the wrapper and adding the enum values to the JComboBox directly, since OptionItem's toString only forwards. That would change what the listener receives and what the casts operate on. It would touch more than naming, so it is not worth it for a readability fix. I also keep the explicit casts as they are. The combo box is raw, and the generic parameter of OptionItem<?> gives nothing back. Removing the casts would need a typed combo box, which again goes beyond a rename.

The edge cases stay as they are. The labeling choice still only reaches a display that already exists. The null check on the configuration is kept, and a choice made before any display is built is still not stored. The layout option is still set through the listener when the first item is added, before any display exists. It is still reapplied on every setup call.

OptionItem is private, so getIndex() should have no callers outside this class, but I'll do a quick search to confirm nothing else calls it. Related renames in the same spirit go into other classes at the same time: an iterator named iterator2, a temporary named temp, and a field with an uncapitalized m_hierarchyprovider. There is no behaviour to pin down with a new test. The check is that the project compiles and that choosing a layout or labeling option in the dropdowns still reconfigures the display as before.